The phone's product add/edit form only lets you enter a product name and an MRP. That is not enough to create a product you can actually sell. There is no way to set its type, category, sub-category, unit, tax or supplier. There is also nowhere to enter retail, inward or wholesale prices, opening stock, HSN, size, part number, QR code, cess, batch or model number. The prices are also not sent as the product's stock line, the way the product lists send them.

The form should cover all of these fields. On edit it should show the product's current values and save them under the product's own id and stock line. The tablet's product edit uses the same form, so it should get the same behaviour, pre-filled from the product it is opened with.

Today AddOrEditProdcutMaster finds two EditTexts, prodNameET and mrpET. In edit mode it reads a SalesScreenMobProdMainRes from "PRODUCT_DETAILS" and fills those two boxes. On save it builds the JSON body. On edit the body is the Gson tree of the product. On add it is a fresh object holding CompId, BranchId, AppId and CreatedBy from shared preferences. The save drops ProdVariantPriceDetails, writes ProdName and MRP into the body, and POSTs or PUTs it. Nothing else the product needs can be entered. The prices never reach ProdVariantDetails, so the product may have no sellable stock line. The success toast also ignores the server's message.

My plan is to build the body once in onCreate instead of on save. The drop-downs can then write picked ids into it and read the current ids from it. I will also set UpdatedBy when editing. Rather than keep a field per box, I will map product field names to EditTexts. That way one loop fills the boxes from the body and another writes them back. Numeric fields (MRP, SellPrice, InwardPrice, WhSalePrice, OpeningQty) are written as doubles and Cess as an int. A numeric box left empty removes the key instead of posting 0, so a blank wholesale price does not overwrite a stored one with zero. Text fields are written as trimmed strings. Validation stays small: a name, a numeric MRP and a numeric sell price are required.

The lists come from the endpoints the sibling screens already use. Product type, category and sub-category come from configMaster, filtered to active rows. Unit comes from the UOM call, tax from getTaxSpinner for the company, and supplier from getSupplierSpinnerData. A small inner DropDown class keeps the ids next to the shown names. It preselects the body's current id once its items arrive. If that id is absent, it shows the product's stored name text. When the user picks a different entry, the old display names (CategoryName, UomName, TaxIdName and so on) are removed from the body. Otherwise the server might keep stale names that no longer match the new id. ProdType, ProdCat, ProdSubCat and UOM are posted as ints. TaxId and SuppId are posted as strings, the way those beans seem to carry them.

The stock line is a single ProdVariantDetails entry. It carries the prices, SuppId and BatchRef, plus InwardDtlId when editing so the existing line is updated and not duplicated. OpeningQty goes into the line only when adding, since an opening quantity makes no sense on an existing product.

The tablet subclass ProductMasterAdd gets its product differently. ProductMasterAdapter passes string extras under "send"="edit", and the id and name keys are swapped. So I will move the edit lookup into an open productToEdit(). The phone version reads the Parcelable, and ProductMasterAdd can override it to rebuild the bean from the extras. The form's layout also needs the new EditTexts and MaterialSpinners with the ids I reference.

Tests should cover the following. Adding a product with a category, unit, tax and prices stores it, and it can then be sold. Editing a product found by barcode shows its values and spinners and saves under the same ProdId. The tablet edit path keeps the id and shows the stored values. An empty name or MRP should raise the toast and not save.